Picking an image currently copies the chosen content into the cache folder through a separate, hand-written routine in the picker's file helper. The project already has a shared utility for turning a content uri into a local file. The picker should use that shared behaviour so uri-to-file handling stays consistent across the app and only has to be fixed in one place.

Today fileFromUri works the copy out on its own. It asks MimeTypeMap for an extension from the resolver's mime type, falling back to "jpg", and names the file with a random UUID inside the picker's "EasyImage" cache subfolder. Then it streams openInputStream into that file. If openInputStream returns null, the method quietly hands back a path to a file that was never written. All of this duplicates work that FileUtils.getFile in app.callbacks already does for a context and uri, so two copies of the same job can drift apart in naming, extension handling and failure behaviour.

I'll make fileFromUri a one-line delegation to FileUtils.getFile and drop the MimeTypeMap and UUID imports. pickerFolder stays, since the camera file still needs it. The copy will probably no longer land in "EasyImage" but wherever FileUtils puts it. I still need to check three things in FileUtils: where it writes, what extension it picks, and what it does with a null stream. Anything that later cleans up or scans the picker folder also needs a look. A test should pin down that a picked content uri gives back an existing, non-empty file with the content's bytes.